The ClickListener class does not build. Its ingredients bottom-sheet case uses data-binding and collection helpers with unclear names (`e_2`, `DataBindingUtil.bind`, `ViewDataBinding.m`, `CollectionsKt.W`) that are not part of the public AndroidX or Kotlin APIs. It also carries an empty case 0 that belongs to a library `ItemAdapter` rather than to the app. The class should compile against the public APIs with the ingredients sheet behaving as it does now, including showing an empty sheet for a null list. The library case should live with the other left-out library cases.

The ingredients case builds a `BottomSheetDialog` and fetches a default component through an `e_2` field read from `DataBindingUtil.bind`. It reads an unused `ImageListBinding.placeholder`, then inflates `R.layout.dialog_order_ingredients` through a five-argument static `ViewDataBinding.m`. For a non-null ingredients list it copies the list with `CollectionsKt.W`. None of these names resolve against the public data-binding library or the Kotlin standard library, so this is where the compile fails. I plan to use the public equivalents: `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, and `CollectionsKt.toMutableList` on the ingredients cast to a Collection. Nothing reads the placeholder int, so it can go. The `defaultComponent` local also appears unused, but I keep it rather than widen the change.

The null handling stays as it is. A null `ingredients` leaves `ingredientList` null, and `adapterItems` falls back to a new `ArrayList`, so the sheet opens empty instead of failing. `toMutableList` returns a fresh mutable copy, which is probably what the old helper did, so the adapter never holds the caller's list.

Case 0 only casts `target` and `arg` to `ItemAdapter` and its holder, null-checks them and returns. It belongs with the library cases already kept out of the build, so I move it verbatim into the Stripe-cases class and update that class's header comment to say so. After the move, a listener built with kind 0 reaches whatever the switch does for unmatched kinds, so I still need to check that nothing in the app creates one with that kind. A test should confirm the sheet inflates the ingredients layout, shows every ingredient for a non-null list, and shows an empty list for null.